Compiling the click-dispatch code produces a run of Kotlin warnings about casts that are not needed and safe calls on values that cannot be null. The noise hides real warnings and makes the nullability of these values look less certain than it is. I want these spots to compile cleanly without changing behaviour: language host lookup, gallery popup clicks, choice selection and the password visibility toggle should all act exactly as they do today.

In `ClickDispatcher`, `controller.callback` is cast to `LanguageCallback?` even though it probably already has that type. The gallery branch uses `popup?.binding` although `host.getPopup()` seems to return a non-null popup. In the choice branch, `handler` is cast to `ChoicesFragment` once when `root` is computed and then cast again before `onChoiceSelected`, although the first cast already smart-casts it. In the password toggle, `delegate.editText?.transformationMethod` is checked inside a block that only runs when `editText` is non-null. The compiler flags each of these as redundant. I'll drop the cast on `callback`, use plain member access for `popup.binding` and `delegate.editText.transformationMethod`, and call `handler.onChoiceSelected` directly. I'll keep `hostCallback as LanguageFragment`, since that cast narrows the type, and keep the `as GalleryBinding?` on the binding.

I don't want to add `!!` or new null checks. Those would just swap one warning for a different risk. The point is to trust the types the compiler already proves. The `null` early returns on `host` and `floatingRecyclerView` stay as they are. Other files get the same kind of cleanup, such as redundant `CastService` casts and an empty loop body. No behaviour should change, so the existing click tests only need to keep passing. A useful check is that the module builds with no redundant-cast or unnecessary-safe-call warnings here.